The subscription details screen is still written against types other than the shared account and subscription models and the account service interface. The service's unsubscribe call is to take a different request type. The enrolled-account and subscription-list models have been consolidated. The bundle key for the API client, the alert dialog helper and the dialog button ids have also moved. The screen should compile again and behave exactly as before. It should show plan, status and expiration for enrolled accounts and for subscription lists, and let the user confirm and send an unsubscribe through the account service.

Today this activity is written against an older set of types. It stores the enrolled account as an `EnrollAccount` and the subscription list as `List<SubscriptionItem>`. It builds an `UnsubscribeRequest` in `buildUnsubscribeRequest`, and it reads an `ApiManager` out of the bundle under `AppConstants.apiManagerKey`. The sibling details activity and the `AccountService` interface are moving on as well. `doUnsubscribe` is to take a `PaymentToken`, and the account and subscription data are to be modelled as `o.SubscriptionResponse` and `o.SubscriptionInfo`. So this file has to move with them, or it would probably stop the build.

The fix is a type migration rather than new behaviour. I move the `enrollAccount` field, the `access$2300` accessor and the cast of the `EnrollExtras.accountKey` intent extra to `o.SubscriptionResponse`. I move `subscriptionItems`, the list parameter of `buildUnsubscribeRequest` and the cast inside the strCode loop to `o.SubscriptionInfo`. The request type becomes `PaymentToken` everywhere it flows: in `buildUnsubscribeRequest`, `access$2500`, the `UnsubscribeTask` field and constructor, and both call sites in the confirm handler. The service lookup casts to `o.AccountService` in both bundle branches and in the task's background call to `doUnsubscribe`. The bundle key becomes `BundleKeys.API_CLIENT`, so the activity reads what callers now put there.

The consolidated info model names its accessors differently. The status check uses `getStrSubscriptionStatus` and the expiration uses `getStrExpirationDate`. I keep the comparison literals "subscribed" and "TRIAL_SUBSCRIBED", still with `equalsIgnoreCase`, so the Active/Inactive logic is unchanged. I also keep the split on "-" into year, month and day. The alternative would be thin wrappers that convert new models back into the old ones. That would keep this file untouched, but it leaves two parallel model families, and the sibling activity is also being moved to use the shared types directly.

The confirmation dialog also needs updating. It now goes through `o.AlertDialogs.showDialog` with `o.AlertDialogs.Type.ALERTCONFIRMATION`. The button ids it reports are probably `dialog_positive` and `dialog_negative` from the app's own R class, not the local `btn_confirm` and `btn_cancel`. I reference them fully qualified through `com.jalvivio.client.android.app.roastersmarket.R` so they do not clash with the local R. The title view type changes to `StyledTextView` in `setupAccessibility`. `IntegrityCheck` is now called through its `instance`, so that call site changes to `IntegrityCheck.instance.run` with the same arguments.

Several edge cases need care. The enroll path passes a null list and the list path passes a null account into `buildUnsubscribeRequest`, which branches on `fromEnroll`, so both nulls must stay tolerated. The null guards on `access$2300` and `subscriptionItems` before starting the task stay as they are. I should also check that the new extras are still serialized as `o.SubscriptionResponse` by whoever launches this screen, since a mismatched cast would fail at runtime rather than at compile time. Whatever else populates `BundleKeys.API_CLIENT` needs a look too.

A test should pin down a few behaviours. With an enrolled account whose status is "subscribed", "TRIAL_SUBSCRIBED" or anything else, the status text should read active, the trial text, or inactive respectively. An expiration like year-month-day should render in the existing month/day/year form. Pressing the positive button should dismiss the dialog and call `doUnsubscribe` once with a `PaymentToken`, on both the enroll path and the list path. Pressing the negative button should only dismiss.